Several Robolectric chat tests each build a team themselves. They call TeamModel.get().createTeam with a row of empty strings and a false flag, wrap the peer ids in a string array, and await the result. This boilerplate is copied across test classes, which makes the tests noisy and brittle if team creation changes. Tests should be able to make a team from just a name and the peer ids.

Today FamilyGameActionTest creates its "Players" team by awaiting TeamModel.get().createTeam with the name, four placeholder arguments and a String.valueOf(peer) array. LuckyMoneyCreationActivityTest, TeamMemberListActivityTest, RoomMsgActivityTest and NimTeamManagementRolesTest repeat the same call, and NimTeamManagementRolesTest passes an empty array for a team with no invitees. ChatTestSession already holds shared helpers like await, open and waitFor, so a createTeam(name, long... members) there fits. It would convert the ids to strings and block until the team id comes back. The varargs form covers the memberless case without a second overload. In this file the TeamModel import then goes unused, so it goes.

The helper has to keep the same semantics: the same empty extension fields, the same false flag, and the result awaited synchronously. That way the chat opened right after, NimTeamMessageActivity here, still finds the team. The existing tests are the check. They should pass unchanged in their assertions, and that confirms the helper behaves like the inline call.